In the invoice list, picking invoices and confirming the reimburse dialog with an email address does nothing: the submit step is empty. Users expect the selected invoices to be reimbursed and sent to that email, and to see any invoices that failed.

Right now submitEmail in InvoiceListFragment has an empty body. The reimburse dialog collects an address in emailEdit, and selectedInvoices holds the user's picks, but nothing reaches the server. Also the dialog stays open and the checkmarks stay set. The presenter, callbacks interface and repository need a matching path. The repository would post the request to the apply-status endpoint and hand back the list of invoices that failed. The presenter would then show that list on the view chosen by type.

In the fragment, I build an ExpensesStatusRequest from selectedInvoices and the trimmed-free email text, pass status as the type, and then dismiss reimburseDialog and call clearCheckedItems. I dismiss and clear right away rather than waiting for the response. That keeps the UI simple. Errors already surface as a toast through onDataNotAvailable. I haven't added email validation here; an empty address still goes to the server, which is probably worth a look. A test should check that the request carries exactly the selected invoices and the typed email, and that the dialog closes and the selection clears.